Several list screens and activities wrap the bean they pass to a detail screen in an explicit `(Serializable)` cast before putting it in a Bundle or Intent, and then import `java.io.Serializable` only for that cast. The cast is redundant noise, and it can hide a bean type that does not actually serialize. The casts and the leftover imports should go, with behaviour unchanged.

In `SeaPlayOrderListFragment`, the item click handler takes `adapter.getmDatas().get(index)` and passes it to `bundle.putSerializable("obj", ...)` with a `(Serializable)` cast. The adapter's element type is probably already a Serializable bean, which makes the cast a no-op at compile time. If it is not, the cast merely pushes a type error to run time as a ClassCastException. Dropping the cast lets the compiler confirm the element type is Serializable. Once the cast is gone, `java.io.Serializable` has no other use here, so its import goes too. I still need to check that the bean actually implements Serializable, because otherwise the code stops compiling.

The same pattern appears in the hotel, restaurant, YJL restaurant and fishing-place order list fragments, in `QuryHotQusetionActivity`, and in `FoodDetailActivity`'s `intent.putExtra`. I'll clean all of them together so the codebase stays consistent. The bounds check, the "obj" key and the jump to `SeaPlayOrderDetailActivity` stay as they are. A build should confirm the change, and a click-through check should show the detail screen still receives the same object under "obj".